The checks on the signed-in user's own profile are split between two test classes. One class loads the profile only to render it, and the profile's content is checked somewhere else. The two also read the view model's state through different accessors. I want a single place that loads the profile, checks its contents, and then renders that same loaded state.

In FormModelsTest, theOwnProfileLoadsWithItsDevicesThroughTheFirstCommitsLoaders builds a UserDetailViewModel and waits on uiState until loading and devicesLoading are both false. It then asserts three things: the email's local part is "admin", the account is active, and the device list is not empty. AccountScreensTest builds the same view model and waits on the same flags, but reads them through state cast to ProfileUiState. It then hands that casted value to UserDetailScreens.userDetail. The result is two loads and two ways of reading one piece of state.

I'll move the three assertions into AccountScreensTest and switch it to read uiState. I'll capture the settled value once as `loaded`, assert on it, and pass that same object to the screen, so the rendered texts come from the state the assertions checked. Once that's done, the FormModelsTest method is redundant and I'll delete it.

In the same pass, the test base's model() helper gets an optional masterType argument, passed through to ViewModelArgs in the slot where the master form tests currently build ViewModelArgs by hand. MasterFormTest, MasterDeleteTest and LoginFlowTest can then create their view models through model() like the other tests do.